The subscription reward dialog crashes when Android tries to restore it, for example after process death or a configuration change. This is because the dialog has only a private constructor that takes a model. Restoration should not crash. A restored copy, which has no gift data, should simply close instead of showing empty or wrong content.

SubscriptionRewardDialog takes its SubscriptionRewardGiftModel through a private primary constructor and keeps it only as a property. When the fragment manager re-creates a fragment, it needs a public no-argument constructor and calls it by reflection. With no such constructor, restoration throws. Moving the model into arguments as a Parcelable or Serializable would be the fuller fix, but it probably means making the model parcelable and changing every caller. The lighter route is a public no-arg secondary constructor that passes an empty SubscriptionRewardGiftModel(). That assumes the model has a no-arg constructor, which I still need to confirm.

A restored instance would show nothing meaningful. So in onViewCreated, when savedInstanceState is non-null, I call dismissAllowingStateLoss() and return before any click listeners or views are bound. Using the state-loss variant avoids an exception if state has already been saved. The normal path, with a null bundle, behaves exactly as before. A test should pin down two things: re-creating the dialog through recreation does not crash, and it dismisses itself immediately.